TwoLevelCache misreports its contents once the memory layer holds only some entries, such as the ones promoted on a read. In that case size() returns the smaller memory count, and getAll() returns just the memory entries instead of everything persisted. getAll() also runs without the lock the other methods take, so it can race with clear(). A persisted value that fails to deserialize should not break loading. Both calls should reflect the full persisted set.

Today size() uses the persistent count only when the memory cache is empty, and getAll() reloads from the persistent cache only when the memory collection is null or empty. Memory may be filled one entry at a time as values are promoted, so it can be non-empty but still hold fewer entries than the persistent cache. In that state both methods report the partial memory view. I want to compare against persistentCache.size() instead. size() should take the persistent count whenever memory holds fewer. getAll() should reload from persistence whenever memory holds fewer than persistence has. Comparing counts costs a persistent size call on each invocation, but it is simpler than tracking a separate "fully loaded" flag that clear and put would then have to maintain.

getAll() writes into memoryCache but is not synchronized, and the comment in clear() admits this exception. A reader could refill memory from a stale persistent copy while clear() runs. So I make getAll() synchronized and update that comment. Entries coming back from the persistent cache can probably be null when a stored string fails to deserialize, so I skip nulls before calling entry.getKey(). The reload still relies on the key that SharedPrefsCache.put stores on each entry. Tests should cover partial memory with a fuller persistent store for both size() and getAll(), and a null entry in the persistent results.